The Job 34 test handles the mapView action (com.meizu.map.mapView) as a special case. The job says every action intent opens its page in the map activity and that Back on that page closes the activity. The mapView action should be held to the same rule as the other actions, with map_view_frag as its page. The launch helper also needs to be reliable. Activity starts left behind by earlier launches must not be mistaken for the current launch, or the checks can pass or fail for the wrong reason.

Today the test has a pages table of action/fragment pairs. For each pair it launches the action, checks the top page, presses Back and asserts the activity is finishing. mapView is not in that table. It has its own test, mapViewActionIsAnOrdinaryStart, which opens per_center_frag on top of the map, presses Back, and asserts the activity does not finish and the map is on top again. That test pins down something other than Job 34's rule. It never checks that Back on the mapView page itself closes the activity, which is the outcome the job asks for. I am putting {"com.meizu.map.mapView", "map_view_frag"} into the table and dropping the special test. mapView is then checked exactly like the route action, which also lands on map_view_frag. The assertFalse import goes with it.

The second issue is in launch. Start.launch probably picks up the activity that was started, perhaps via the application's started-activity queue. Robolectric's shadow of the application keeps a queue of started intents, so starts from an earlier launch in the same test can still be queued. The loop over pages launches many times in a row, so this matters here. Before building the intent, I drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. That is simpler than having every caller clear the queue. Other tests call Start.launch directly rather than launch, so this does not help them. I still need to check that Start.launch does not depend on anything queued before it runs.

The test should pin down two things for each action, mapView included. The expected fragment is on top, and a single Back leaves the activity finishing. Each assertion is labelled with the action so a failure names it.